The dropped-events path that builds client metrics from the event store uses a hand-rolled collector whose fields are set one by one to null, empty list and empty string. This duplicates what the transport's own ClientMetrics builder already offers. Building the metrics through that standard builder instead would keep its defaults and checks in one place.

In case 3 of CompositeHandler the target is cast to SqliteEventStore. A CacheProvider is then created, and its window, logSourceMetrics, globalMetrics and appNamespace are set by hand to null, a new ArrayList, null and "". After that, a HashMap is filled with dropped counts read inside a database transaction. ClientMetrics is already imported, so I will start from ClientMetrics.newBuilder() and let the builder own those starting values. That also drops the imports for CacheProvider and ArrayList.

Whatever later uses logCollector probably assigns its fields directly or passes it to code that expects a CacheProvider. Those places need to move to the builder's setters and add calls, and they need to end with build(). The other changed files probably handle that, but I still need to check each use. A test should run case 3 on a store with no dropped events and confirm the built metrics have no window, no global metrics, an empty per-source list and an empty namespace. It should also check that grouped dropped counts still come through per log source.